The comments in SystemTasks' solve task mention methods called ac.h() and m(), which no reader can match to anything in the code. Rewrite them to name the calls actually used, F.List() and appendClone(). That way the comments explain the code, not confuse whoever maintains it next.

In run, the code builds variablesExpr from F.List(). It then reassigns it to variablesExpr.appendClone(F.symbol(expr.getName())) for each Expression in the TreeSet that collectVariables returns. The comments beside this call the starting point ac.h() and the append m(). Those names correspond to nothing in this method, so the comments point readers at calls that aren't there. What the comments say is still right: an empty set still runs the solve with an empty list, and because the return value is reassigned each time, every variable is kept by name in the set's sorted order.

The fix is to replace the unclear identifiers with the real ones and leave the wording and the logic alone. Since only comments change, behaviour stays the same and no test needs to change. Other comments elsewhere probably use similar placeholder names, such as d_2 for IAST or cB() for isSymbol(). Those are being corrected the same way, so this file should match.